The DAO column descriptors in `PhysicalActivityGoalDao.Properties` are declared with the unclearly named `oh.c_2` type instead of greenDAO's own `Property`. This is inconsistent with the other DAOs being moved to the library types, and it hides the readable query API. The descriptors should use greenDAO's `Property` so all DAOs share one recognisable, documented column type.

Right now `PhysicalActivityGoalDao.Properties` declares `Id`, `StartDate`, `EndDate`, `CreatedAt` and `UpdatedAt` as `oh.c_2` instances. Each is built from the same five constructor arguments that greenDAO's `Property` takes: ordinal, Java type, property name, primary-key flag and column name. Sibling DAOs such as `MisaVexDao`, `AppointmentNotificationSettingDao` and `MealPlanVersionDao` are switching to `org.greenrobot.greendao.Property`. In the meal-plan DAOs, calls like `.a(null)` and `.c()` are becoming `.eq(null)` and `.forCurrentThread()`. So this DAO should follow, keeping the ordinals, types, names, key flags and column names exactly as they are.

This file refers to the type by its fully qualified name rather than through an import. I'll replace each occurrence with `org.greenrobot.greendao.Property` in place. That way I avoid touching the import block, and there is no chance of a clash with the `oh.a_2` base class. Callers that use these fields in queries probably need a look, in case they call old method names on `c_2`. A test should check that each property's ordinal and column name still match the cursor indexes and that `Id` is still flagged as the primary key.